When the currency exchange lookup is called with both the from date and the to date left null, it is meant to return the rate in effect today. It returns the wrong rows. The date test is inverted: it only matches rows whose start date is today or later and whose end date is today or earlier. That picks up a row only when both dates are today, and it never matches an open-ended rate. Callers who want the current rate get nothing. The query should return rows that started on or before today and end on or after today or have no end date.

The select holds a statement array, one entry per SQL dialect, and all entries share the same four-branch WHERE clause. The branch is chosen by which bind dates are null. When both :rateToDate and :rateFromDate are null, every dialect today requires CURRENT_DATE <= rateFromDate and CURRENT_DATE >= rateToDate. For a normal row, where the start precedes the end, that asks for a start on or after today and an end on or before today. Both can hold only for a one-day row dated today. A null rateToDate makes the comparison unknown, so open-ended rows, which are probably the usual current rate, never match. The doc comment even says "enclose today in reverse", so the inverted test was written down in the comment too.

The cause is just that the comparisons point the wrong way. "In effect today" means rateFromDate on or before CURRENT_DATE and rateToDate on or after it. Because the fourth branch treats a null rateToDate as "no end", this branch has to as well, so the end test becomes an OR with rateToDate IS NULL, in parentheses so it binds correctly inside the AND chain. I am not going to write the bounds as BETWEEN or fold the null into a COALESCE with a far-future date. An explicit IS NULL matches how the fourth branch already handles an open end, it stays readable next to that branch, and it avoids any question of sentinel dates across dialects.

The same clause appears once in the readable concatenated string and again in each dialect-specific string. Those use CAST(... AS DATE) IS NULL on the binds but compare columns the same way. I need to fix every copy identically. The comment says the array index is fixed when the class loads, so a copy I leave unfixed would keep the bug on just that database. The doc comment above the array should describe the new behaviour: from date on or before today, to date on or after today or no end.

I am leaving the other three branches alone. The exact-match branches and the range branch already behave as their comments describe. The range branch, with :rateFromDate <= rateFromDate and either :rateToDate >= rateToDate or a null end, matches rows that lie inside the given window. That is a different meaning from "in effect", but it is what the comment documents, and this task is only about the no-dates case. The statusCode filter stays as it is.

Edge cases for the fixed branch. A row starting today is included. A row ending today is included, because both comparisons are inclusive. A row with a null rateToDate and a past start is included. A row starting tomorrow is excluded. A row that ended yesterday is excluded. A row with a null rateFromDate still fails, since comparing with null is unknown. I'm assuming a missing start date is not a meaningful state, though that needs a look at the schema. If several rows overlap today, the select may return more than one. Since this is a SELECT INTO, a caller expecting one row may hit an error, so whether overlaps are possible still needs checking.

A test should insert rows that cover each of those edge cases: today-start, today-end, open-ended, future, expired, and a long range enclosing today. With both dates null it should assert exactly the enclosing rows come back. It should run against each supported dialect, or at least confirm that every array entry carries the corrected predicate. One more check should show that passing explicit dates still follows the other three branches as before.